The KDoc comments around the profile code point readers to "the first commit" and say types are "held nowhere in the first commit". That is history the code cannot back up, so it confuses readers. The comments should describe only what the code does today and who uses it.

The KDoc on ProfileRepository.saveProfile says the save goes "through the first commit's ProfileLoadCoroutine". Similar wording appears in NetErrors, ProfilesFetchBlock, ProfilesCacheBlock and the profile tab's ProfileLoadCoroutine. The behaviour these comments describe is still right. saveProfile runs ProfileLoadCoroutine with kind 0 when create is set and 1 otherwise, and returns true when the result is a Success. Afterwards the cached list is dropped and the profiles are reloaded through DataFetchCoroutine kind 0. The only problem is the reference to a past state of the repository, which means nothing to someone reading the current code.

I am changing only comment wording, so nothing at runtime changes and no test is needed. For saveProfile I drop the "first commit's" qualifier, keep the rest of the description, and reflow the lines. In NetErrors, ProfilesFetchBlock and ProfilesCacheBlock I replace "Held nowhere in the first commit; written from its callers" with "Used by …", and I keep the lists of callers and kinds as they stand. I am deliberately not rewording anything beyond the stale phrasing, so the comments stay accurate. I still need to search the rest of the project for other comments that mention "first commit" and fix them the same way.